The music screen crashes when Android recreates it, for example after process death, a configuration change or returning from the background. The device it was opened for lives only in a field, so after recreation the screen has no device. Delayed callbacks can also fire after the fragment has gone: a handler message or a delayed "finish the activity" task then hits a null reference. The screen should survive recreation with its device intact, and late callbacks should do nothing harmlessly instead of crashing.

Right now getInstance puts the DevicesBean into a field instead of the arguments. The Javadoc says so and tells callers to attach "loadStatus" and "loadErrorType" as arguments. When the system recreates the fragment, it builds a new instance through the no-arg path, and devicesBean ends up null. Any later use of it probably throws. Separately, the static handler class keeps a weak reference and calls weakReference.get().callBackUiThread(msg) with no check. Once the fragment is collected, that is a NullPointerException. Even while the reference is still alive, callBackUiThread can run on a detached fragment. The one-second postDelayed that calls getActivity().finish() has the same problem, because getActivity() returns null after detach.

I'd rather not move the device into the arguments. Every caller builds the arguments bundle itself, and the Javadoc makes that part of the contract. So I keep the field and add it to the saved state instead. In onSaveInstanceState I serialize devicesBean with JSON.toJSONString, since the bean is probably not Parcelable, and the JSON library is already in use. In onCreate I restore it only when the field is null and savedInstanceState is non-null, so a freshly created instance keeps the bean it was given. One edge case: if devicesBean is null at save time, the stored string is probably "null", and parsing that back should give null. That is no worse than today, but it still needs a look. I also update the Javadoc to mention the saved-state behaviour.

For the handler, I read the reference once into a local variable and return early if it is null or !isAdded(). For the delayed finish, I guard on getActivity() being non-null. Tests should recreate the fragment, for example with a scenario recreate, and assert that the device survives. They should also deliver a message after detach and check that nothing crashes.